The HTTP logging interceptor reads its settings through config accessors that no longer match how the Rabbit config stores them. It should take its body limit, redacted headers and per-request log level from where the config now keeps them, so call logging keeps working.

Right now the constructor gets its InterceptConfig from getInterceptConfig(), and intercept() asks getHttpLogConfig().getLevel(request) for the level. The config builder, though, stores the InterceptConfig through setDnsStrategy with InterceptConfig.Defaults.getDefault(), and stores the level source through setLogLevelProvider with LogLevelProvider.DEFAULT. So the matching reads are probably getDnsStrategy() and getLogLevelProvider().getLogLevel(request). The name dnsStrategy for a field that holds an InterceptConfig is unclear. I follow the config's current naming rather than add the old getters back as aliases, because aliases would keep two names for the same field.

The rest of the flow stays the same. maxBodySize and the redacted headers still come from the same InterceptConfig object. A LOG_LEVEL_HEADER on the request still overrides the level after the provider is asked. Any other callers of getInterceptConfig or getHttpLogConfig still need a look. A test should build the interceptor on the default config and check three things: maxBodySize and the header filters match the InterceptConfig defaults, the level comes from LogLevelProvider.DEFAULT, and the request header still overrides that level.